SimpleMapLayout cannot be used as it stands. It inflates no real layout, and attaching it to a window crashes because its list of stateful parts was never created. Its contents also get created again on each re-attach. The layout should inflate its map view, survive attachment, and create its parts only once.

Right now initViews passes 0 to LayoutInflater.inflate, which is not a valid layout resource. So the view either fails at construction or comes up empty, when it should inflate the simple map layout. mStatefulList is declared but never assigned, so onAttachedToWindow calls create() on null. The mIsAttached guard also does nothing, because the flag is never set to true. Every attach would call create() again on all the stateful items.

The fix is to initialize mStatefulList where the field is declared. That way anything that adds items before attachment has a list to add to. The flag should be set inside the guard, before create() runs. The layout resource needs to exist with the name it is referenced by. I should also check whether detach or destroy resets mIsAttached. A test should pin down three things: constructing the view programmatically inflates its children, attaching does not throw, and a second attach does not call onStateCreate again.